The start command that runs the app under Robolectric and walks it from screen to screen stops at the welcome screen today. Nothing presses its start button, so the run never goes further. Services the app starts are only picked up right after an activity opens, while that activity is still settling, and work that loads in the background may not be done before the next step. The run should go through the welcome screen the way a user would, and it should give started services and background loads the chance to finish, so the later screens are reached and show real content.

Right now `open` builds the activity, idles the main looper for 5 seconds so the splash can move on, and drains `nextStartedService` inside that same function. `act` only handles `SelectLanguageActivity`: it picks a language, clicks `iv_ok` and idles. Nothing handles `WelcomeScreenActivity`, so no activity gets started from there and the loop in the runner ends. Also, anything the app loads on its own threads can still be running once the idle returns. The looper idle only runs posted main-thread work, so a background load that posts back later is missed.

I'll move the timing into a `settle` step. It does the same 5-second `idleFor`, then a short series of sleep-then-idle rounds (20 rounds of 100 ms) so background threads can finish and their callbacks can run on the main looper. I'll also move service startup out of `open` into its own `startServices`, called between `show` and `act`. That way services requested during creation and the first settle are started as a separate step, as the system would. Polling with sleeps is crude, but I can't control the app's executors from here, and a bounded wait of about two seconds is fine for this command.

In `act` I'll add a click on `bt_ok` for the welcome screen and move the final idle out of the language branch so it runs after either click. That idle is what lets the click's `startActivity` be recorded, so `nextStartedActivity` moves the run forward. Still worth a look: whether `bt_ok` exists in the welcome layout, and whether the asset listing fix in the new `AssetFoldersShadow` shadow is registered in robolectric.properties, since the later screens read assets.